The SpO2 details model parses stored record JSON with its own Gson helper, `JsonUtils`. The other health models get their Gson from the shared chart utilities instead. This model should read its records through that same shared Gson instance that the stress, heart-rate and health code use. Then all SpO2 parsing follows one configuration, and the separate helper no longer has to be imported.

In three places `SpoDetailsModel` turns `bean.records` into `bean.recordList`. Each time it builds a `TypeToken<List<SpoDbItem>>` and calls `JsonUtils.getGson().fromJson`. Any exception is caught and logged through `AppLog.errorThrowable`, and when that happens `recordList` keeps its earlier value. The rest of the codebase is moving to `PermissionUtils.gson` as a property. `StressModel` and `HeartrateDetailsModel` go from `PermissionUtils.getGson()` to `.gson`. `HealthModel` also uses it to write the SpO2 records this model reads back, and `SportRecordDetailActivity` drops its `AppConfig.gson`. Parsing here with a different Gson from the one `HealthModel` writes with could lead to subtle mismatches, so the cleanest fix is to use the shared instance.

I'll swap the `json.JsonUtils` import for `app.chart.PermissionUtils`. In all three spots I'll call `PermissionUtils.gson`, leaving the try/catch and the type tokens as they are, so what happens on a parse failure does not change. Before removing `JsonUtils` I still need to check whether anything else in this file or the project uses it. A test should write a list of `SpoDbItem` with `PermissionUtils.gson`, run it through the details model, and check that `recordList` round-trips with the seconds timestamps and values intact. It should also check that malformed `records` leaves `recordList` as it was rather than crashing.